The video player's binding factory gets its root view through an unclear helper, t_2.Y, that tells a reader nothing. Other screens are moving to the view-binding library's own root lookup, and the player should match so the code reads plainly and stays consistent.

ActivityBindingFactory builds a VideoPlayerBinding from a ComponentActivity. It first gets the root view from t_2.Y(activity), then looks up each child by id. Before each findViewById it records the id in i, so missingId can name the exact view that is absent. The only part that needs to change is the root lookup. t_2.Y is an unclear name, and the same call is being replaced in the onboarding, PDF viewer and player-controls factories.

I'll import findRootView from by.kirich1409.viewbindingdelegate.internal and call it with the activity. That keeps the factory's ComponentActivity-to-binding signature intact, so callers don't change. I am swapping the root lookup only. The id-tracking lookups stay as they are. A test should inflate the player layout in an activity and check that the binding resolves every view. It should also check that a missing id is reported with that id.